The screen request callback still uses the call core's old encoding-refresh call and the old argument name for media state, so it no longer matches the core's current API. It needs to follow the core again, so that switching sources still republishes encoding settings and reports the right media state.

Today the callback branches on the requested frame source. CAMERA calls resetCaptureProfile. EXTERNAL sets core.videoSourceType to EXTERNAL and then calls refreshEncodingParams. SCREEN casts the request to RtcScreenVideoRequest. After that it updates local mirroring and calls sendMediaState with enabled set to isVideoPublishing() and source set to videoSourceType. The core is being reworked: Java-facing setters get explicit names and videoSource becomes @JvmField. The encoding call and sendMediaState's first parameter probably get new names there as well. Because the callback passes that flag as a named argument, a rename breaks it outright.

I'll move the callback to the core's names instead of adding a forwarding alias in the core, because two names for one operation tend to drift apart. I'll keep the named argument, since a bare boolean would be unclear. Order matters: videoSourceType must be set before the encoding publish so the snapshot sees EXTERNAL. Other callers of the old method or the old parameter name still need a look. A test should check that a switch to EXTERNAL triggers exactly one encoding publish with the external source type. It should also check that the media-state report carries isVideoPublishing() and the current source.